Two HUD menu bugs. At a large GUI scale on a 1080p window, the settings screen's thirteen toggles run past the bottom edge, so the last ones (such as CPS) can't be clicked. In layout mode, a HUD that is switched off still catches drags meant for a visible one lying under it. Every toggle should be reachable, and only HUDs that are shown should respond to the mouse.

SettingsScreen lays out thirteen toggles from y 40 with a fixed 25-pixel step and 20-pixel height. On a short scaled screen the last ones fall off the bottom. I want the step to shrink to fit the available height, (height − 40) / 13, capped at 25. The button height follows as step minus 2, capped at 20. That keeps the usual look on tall screens. A scrolling list would be heavier than thirteen buttons need.

DragModeScreen's mouse handler walks every element from HudManager and grabs the first one hit for resize or move, whether or not its config flag is on. So a hidden FPS can take a click aimed at Ping on top of it. The fix is to skip disabled elements, mapping each id to its enabled flag the same way drawing probably does. The tests should pin both cases: at guiscale 4, clicking the CPS toggle turns it off and saves that to the config. After FPS is disabled, a drag that starts over both must move Ping.